Several tests repeat the same five-line sequence to buy a ticket: open the stations screen, pick a boarding stop, pick an alighting stop, and tap the buy button. Collapse that repetition so each test states only which two stops it uses. This keeps the tests short and stops the copies from drifting apart.

Right now LoginTest's aLoginMadeFromBuyShowsOnTheMePageBackInTheApp calls TestSupport.openStations, casts R.id.list to a ListView, and calls pick twice, once for relativeLayout1 (boarding) and once for relativeLayout2 (alighting). It then clicks R.id.button. PayTest and two StationsTest cases do the same thing and differ only in the two indices. I'll add a helper to TestSupport that takes the MainActivity plus from and to indices, does those steps, and returns the SelectStationActivity. Callers still need that activity to inspect the next started intent through shadowOf.

I'll put the helper in TestSupport next to openStations and pick, because that's where the stop-picking steps already live, rather than in a per-class setup method. LoginTest then calls it with 1 and 3. Its ListView import becomes unused and should go, and the same applies in PayTest. Behaviour has to stay the same. The assertion that the next started activity is LoginActivity should still pass, since the same steps run in the same order.